Clean up some small warnings in MainActivity without changing behaviour. The two button handlers that choose Japanese or English labels read the static `Locale.JAPAN` through a local instance variable, which is confusing and draws lint warnings. `onStop` also has a stray double semicolon. The code should read plainly, and the dialogs should keep working the same way.

Two click handlers in MainActivity check the language the same way. Each stores `Locale.getDefault()` in a local `locale` and then tests `locale.JAPAN.equals(locale)`. `JAPAN` is a static field, so reaching it through an instance only works by accident of Java's rules. Anyone reading it might think it depends on the instance. I'll write `Locale.JAPAN.equals(Locale.getDefault())` directly and drop the local in both places, since nothing else in those blocks uses it. One edge case stays exactly as it is: `Locale.JAPAN` is ja_JP, so a device set to plain "ja" or another region still gets the English array. Fixing that would change behaviour, so it doesn't belong in this cleanup. The same goes for `isNotInit == false`, which I'm not touching.

The `super.onStop();;` in `onStop` only needs its extra semicolon removed. Nothing else has to change. A test could force the default locale to `Locale.JAPAN` and then to something else, tap each button, and check which label set `SelectDialog` receives.